The add-Fenrofen camera presenter no longer compiles against the current shared code. The retry text for the next button and the network type the Wi-Fi scan callback receives have both changed. It should build again, with no change in behaviour during camera setup.

Today `AddFenrofenPresenter` reads `paramsInteractor.nextButtonRetryText` as a property inside the lazy `errorText`. Its no-op scan listener overrides `onNetworkReceived` with a map of `com.valsavo.client.modules.add_device.cam.utils.Network`. The params interactor now probably exposes the retry text through an explicit `getNextButtonRetryText()` function. The scan listener probably declares its callback with the `Network` class from `com.valsavo.client.smart_camera.add`. An override with the old type would then not match at all. Sibling presenters need the same kind of adjustment, such as `getConnectionInfo()` and the `Map` parameter in `AddYooseePresenter`.

I keep the call sites as they are and only follow the new API. I do not add a property shim back in the interactor, because other callers already use the function form. `errorText` stays lazy and `Int`, so the retry text resolves the same way. `onNetworkReceived` stays empty, so Fenrofen ignores scan results as before.

A compile check is the main test. A small unit test could also pin down that `errorText` equals the interactor's value.